A CustomCardView built directly in code, with only a Context, crashes when it draws its items. This happens when a row has a category's progress bar or a status that has no colour. Cards made this way should draw the progress row. A status with no colour should simply leave its label empty.

The single-argument constructor sets the radius, turns on compat padding and stores the context. It never assigns the `resources` field, while the other constructors probably do. The drawing code for progress rows probably reads `resources`, so a card made in code hits a null there. Separately, the status branch calls `color.isEmpty()` before `Color.parseColor`. When the value object carries a status but no colour, `color` is null and that call throws. I assign `resources` from `context.getResources()` in that constructor, which matches what the XML path relies on. I also add a null check on `color` in front of the existing emptiness checks, so the rule stays the same: the label appears only when both colour and status are non-empty.

A Robolectric test should build the card with only the application context. It should draw one item with a category ID and a status, and one item with a status but no colour. It should then assert three things: the progress title text, that the progress parent is visible, and that the status text stays empty.